Every lookup of a stored JavaScript snippet is wrapped in an explicit (String) cast. This happens in the task classes and in CustBuildCmdHandler, for both TravianInfo.getInstance().javascripts and account.getJavascripts(). The casts are noise and hide what type the scripts collection holds. The script maps should be typed so that a lookup gives a String directly, with no cast at any call site. Behaviour must not change.

Right now each place that needs a script does the same thing. It calls get("Dorf1"), get("canbuild"), get("Begin") and so on, then casts the result to String before adding it to beginMarker, villageInfoMarker and endMarker or passing it to a StepTask. The casts are probably there because the maps are declared raw or with Object values, so the compiler only knows it gets an Object back. The real fix is in the declarations. The javascripts field on TravianInfo and the return type of getJavascripts() on the account probably need to become Map<String, String>, or the matching generic type. That work is in other files, and I still need to check exactly how each one is declared and filled. Once the types are right, every cast becomes redundant and can go. I prefer this to keeping the casts or adding a helper method, because the compiler then checks the value type in one place.

Behaviour should stay the same. Concatenating a String gives the same text as before. A missing key still gives null, and concatenation still turns that into "null", exactly as it did with the cast. Any code that puts non-String values into these maps will fail to compile, so I have to look at the code that loads them. BuildTask, FarmListTask, CelebrationTask, AttackTask, DemolishTask, StepTask and CustBuildCmdHandler all need the same cleanup. A compile check is the main proof. A small test could confirm that BuildTask's after-URL is still the Begin marker, then the Dorf1 script (for a resource slot) or the Dorf2 script (for other buildings), then the End marker.